The sleep-timer test in TimersTest is timing-sensitive. While the live stream plays, an ad break's audio can be prepared in the background, and preparing it may advance the test clock. That shifts time under the running timer and makes the test unreliable. The test should run deterministically.

The test registers only live_zliv.mp3 in phone.media, with a duration of 24 hours' worth of MINUTE units, so the stream plays for the whole test. During playback the app probably also prepares an ad break, ara_zliv.mp3, in the background. Because that file has no registered MediaInfo, its preparation likely falls back to whatever default the shadow media player uses. That default could carry a delay that moves the clock the sleep timer depends on. The timer would then fire early or late relative to the test's expectations.

The narrowest fix is to register ara_zliv.mp3 in the test with Phone.MEDIA_MS as its duration and 0 as the preparation delay, which is the same pattern already used for the live stream. That keeps the fix in this test and avoids touching Phone's defaults or the app code. Once it is in place, the test should still pin down both halves of its claim: an expiring timer ends the app, and a cancelled timer leaves it running.